GetMac is hard to follow. The field holding the chosen network interface is called `teste`, which says nothing about what it stores. `getMac` also carries leftovers: a local declared as null only to be assigned and returned, and an empty loop over the MAC bytes. Clean this up so the class reads clearly, with no change to what either method returns or prints.

Right now `getMac` looks up the interface for the local host address, loops over all interfaces, prints the chosen one, and stores it in `teste` so that `showSubString` can later return its toString with the first five characters dropped. The name `teste` gives no hint of that role. The class comment depends on it, since it explains that `getMac` must run first because only it sets the field. I'll rename the field to `interfaceDeRede`, which matches the Portuguese naming already used in the class, and update the comment to match. The ordering requirement itself stays: calling `showSubString` first still hits a null field.

I'll also remove the empty `for` over `mac` and the `ma` temporary. The method can simply return the StringBuilder's contents. In `showSubString` the `nomePC` local adds nothing, so I'll chain the calls instead. The formatting and the `substring(5)` stay exactly as they are. A test should check that the MAC string keeps the uppercase two-digit hex pairs joined by "-", and that `showSubString` after `getMac` still returns the same text as before.